The mentor-profile editor screens (project, job and education experience, and topic) no longer build, because the shared list-parameter helper now provides the item being edited through a function call instead of a property. Every screen should read it that way again, with no change in behaviour.

Each editor fragment reads `updateMentorListParamHelper.editingData` as a property. It does this when prefilling its fields, and the project, job and education fragments do it again in `findOriginalValueByItemId`. `EditTopicFragment` also reads it in `getNewTopic` and `isEdited`. The helper is moving to exposing the current item through a function, so this property-style access no longer resolves. Keeping a property with a custom getter in the helper would spare the callers. But the helper's API is settling on the function form, so I'd rather make every caller match it than keep two spellings.

The change is purely mechanical. Nullability must stay exactly as it is. A new entry still yields null, so `findOriginalValueByItemId` returns null and `topic.id` stays null. The id-to-field mappings do not change. Besides this file, I have to update the job, education and topic fragments, and I still need to search for any other readers of the helper. A test should confirm two things: editing an existing entry prefills every field and reports the same original values as before, and a new entry still produces nulls.